The smile/unsmile reaction view model refers to its reactive types through short, unclear aliases. n_2 stands for the observable, c_2 for the subject factory, b_2 for the disposable container, and j10.a_2 and k00.a_2 for the schedulers. The same aliases appear in other view models and presenters. Nobody reading the code can tell what these types are without digging. I want this file, and the other places that use the same aliases, written against the real RxJava 2 types, with the same behaviour and the same public surface.

Right now SmileReactionViewModel builds its disposables with b_2() and its two streams with c_2.create. It exposes contentUpdatesObservable and errorUpdatesObservable typed as n_2. In subscribeReaction it moves work with j10.a_2.io() and k00.a_2.mainThread(). Judging by how these are used, they are CompositeDisposable, PublishSubject, Observable, Schedulers and AndroidSchedulers from RxJava 2. onCleared calls disposables.clear(), which fits CompositeDisposable.

I could add Kotlin typealiases that map the short names to readable ones. That would keep both vocabularies in play, though, and the same aliases run through ContentActionViewModel, GeoListPresenter, AppSettingsManager and more. So I'll import the io.reactivex types directly and drop the h00, k10 and l00 imports in each file. In AppSettingsManager the status subject uses the k10 b_2 factory, which becomes BehaviorSubject, and the Status2 import alias becomes a plain Status. Callers of contentUpdatesObservable, errorUpdatesObservable and subscribeReaction probably already pass and receive the same runtime types. I still need to check that they compile against the new declared types and that no import of the old names is left anywhere.

Nothing about behaviour should change. Subjects stay publish subjects, work is still subscribed on io and observed on main, and onCleared still clears the container. A test should check that a successful reaction emits on contentUpdatesObservable and a failure emits on errorUpdatesObservable. It should run with the io and main schedulers replaced by trampoline so delivery order is fixed.